The small topic list view no longer builds against the project's reworked JSON callback base and its server-time helper. Its refresh, load-more and click-recording callbacks still implement the old handler methods, which take an unclear `okhttp3.e` call type. The view also still reads server time through a helper class that has moved. The view should compile and behave as before on success, failure and null responses. The cache-age check that decides how a cached list is loaded must give the same results. This matters because the view currently blocks the build.

Right now ZhuanTiSmallView has three anonymous JsonCallback subclasses: refreshCallback, loadMoreCallback and the one passed to ContentApi.recordClick. Each overrides onResponse(T) and onError(okhttp3.e, Exception). Behaviour differs by callback. The refresh callback finishes the pull via pullToRefresh.f() and shows the loading error on a null response or on failure. The load-more callback only finishes the pull on failure. The click callback ignores failures. Separately, the cache setup reads server time through ServerTime in com.jalrirex.yndj.util.callback, calling getServerTime() and getTimeDiff().

The need comes from JsonCallback itself. It now extends com.zhy.http.okhttp.callback.Callback and overrides onResponse and onError so they forward to two new abstract methods, onSuccess(T) and onFailure(Call, Exception). It also captures its type argument from the generic superclass for Fastjson. Because those two methods are abstract, every anonymous subclass has to implement them, or it won't compile. The old okhttp3.e parameter type also doesn't fit anymore, since the base now uses okhttp3.Call.

I could keep overriding onResponse and onError and add empty onSuccess and onFailure stubs, but that works against the design. The base routes through onSuccess and onFailure, and the overrides would quietly bypass that routing. ZhuanTiView and VideoDBActivity are moving their bodies into onSuccess and onFailure with okhttp3.Call, and I'll do the same here so every caller follows one pattern. The bodies themselves stay exactly as they are: the null checks, LogUtils messages, pullToRefresh.f() calls and loadingView.showError() placement all remain.

For time, I'll switch the import to TimeDiff in com.jalrirex.yndj.callback. I'll use currentServerTime() as the fallback for updateTime and TimeDiff.getTimeDiff() in the cacheAge sum. The arithmetic itself doesn't change. cacheAge is still System.currentTimeMillis() plus the offset in seconds times 1000L, minus the parsed updateTime. The existing comment's example (10,000,000 + 3,000 − 9,000,000 = 1,003,000 ms) should still hold. What I still need to confirm is the units. currentServerTime() probably returns milliseconds like getServerTime() did, and getTimeDiff() probably still returns seconds. If either differs, the 1,800,000 ms threshold would be compared against the wrong scale, so I'll check TimeDiff before relying on it.

There are edge cases to watch. With no stored preference, updateTime falls back to the current server time, so cacheAge should start near zero and the fresh-cache branch should win; that only holds if the units above match. The Fastjson type capture in the base depends on each subclass being a direct anonymous subclass with a concrete type argument, which all three here are. recordClick is already the method name this view calls, so nothing changes there; ZhuanTiView is catching up to the same name. Other views and activities with JsonCallback subclasses still need a look, because any leftover onResponse-only subclass will fail to build.

A test should pin down the callback routing and the cache maths:
- A null response to refreshCallback shows the error and finishes the pull.
- A failure on refreshCallback does the same.
- A failure on loadMoreCallback only finishes the pull.
- The click callback's failure does nothing.
- cacheAge, given a fixed clock, offset and stored updateTime, reproduces the documented example.
- A missing stored time gives an age near zero.